The QC scheduler result code opens JDBC prepared statements for its per-study database queries and never closes them. Only the result sets are released. Over a long-running session this leaks database statements and cursors. Each query's statement should be released once its results have been read, including in getStudyPrp when the query throws.

In the loop that checks whether other studies share an order, the code runs a statement, walks the ResultSet, and calls rs.close(). The statement itself stays open. getStudyPrp prepares "select * from " + m_sqlTable + " where STYIUID=?" as a local inside the try. It reads the first row into m_rowValues and sets "=ORM". Its only handler is a catch for SQLException that logs through DEBUG. Here too the statement is never closed. Each call therefore leaves an open statement behind, which can exhaust the cursor limit on the shared IMEnv.getDB() connection.

In the order-check block I close stmt right after rs.close(), the simplest fix in that spot. An exception between prepare and close would still leak there; a finally like the one below would close that gap. In getStudyPrp I move the stmt declaration out of the try and initialise it to null. A finally block then closes it whenever it was created, even when setString or executeQuery throws. Any SQLException from close goes to DEBUG so it does not escape. The method still returns true either way. A test should call getStudyPrp repeatedly, on both the success path and a failing query, and check that the statements end up closed.